The app-update distribution handler builds its query criteria and joins with bare numeric codes, such as 0, 1 and 8 as comparison operators and 2 as the join type. A reader has to know the query library's internal numbering to tell an equality check from an IN list or a not-equal comparison, and a wrong digit would slip through review unnoticed. These call sites should spell out each comparison and join type by name, so the intent is clear and errors are easy to spot. Behaviour must not change. Several other handlers share the habit and need the same cleanup.

Today every `Criteria` in this handler passes its comparator as a raw int. Lookups of the `MdPackageToAppGroup`, `MdPackage` and `AaaUser` rows on `appGroupDO` use 0. The resource filters on `MdAppCatalogToGroup`, `MdAppCatalogToResource` and `MDMResourceToDeploymentConfigs` use 8 with `resourceList.toArray()`. The column-to-column comparisons in the unsuccessful-apps filter use 1, and so does nothing else. The `APPROVED_VERSION_STATUS` check against `{3, 4}` uses 8. Every `Join` in `getSelectQueryForUnsuccessfulAppsToDevice` and `getDeploymentConfigOfApp` passes 2 as its type. The code works, but only someone who remembers the numbering knows that 0 means equal, 1 means not equal, 8 means IN and 2 means inner join.

The cure is the library's own names: `QueryConstants.EQUAL`, `QueryConstants.NOT_EQUAL` and `QueryConstants.IN` for comparators, and `Join.INNER_JOIN` for the join type. I could declare private int constants in this class, or wrap criteria creation in small helpers. Either way each handler would keep its own copy of the mapping, which brings back the same risk. The library already names these values, so referring to them directly is the least surprising choice and reads the same in every file. `Join` is already imported here. `QueryConstants` is not, so I add that import.

This only pays off if each name matches the digit it replaces, so I need to confirm that `EQUAL`, `NOT_EQUAL`, `IN` and `INNER_JOIN` really hold 0, 1, 8 and 2. I'll check the library's definitions rather than trust memory. If any of them differs, the query's meaning changes silently. Two spots deserve extra care. In `installedAndFailedAppsCriteria` and `catalogAndFailedAppsCriteria`, 1 compares two columns of the same row, and that must become not-equal, not equal. The status filter passes an `Integer[]`, so it has to stay IN.

Nothing else in these call sites changes. The arguments, the and/or nesting of `DOCriteria`, the select columns and the in-memory filtering on the fetched DataObjects all stay as they are. Existing assumptions stay too: `resourceList` must be non-null, and a missing `MdPackageToAppGroup`, `MdPackage` or `AaaUser` row still ends the run, as the comments already say. I won't fold other fixes into this pass. A purely mechanical replacement is easy to review only if it stays purely mechanical.

The same pattern shows up elsewhere. `DuplicateCompHandler` uses 8 on `Resource.RESOURCE_ID` and 2 on the `DisServerDetails` join. `SecurityAddonHandler` uses 0 and 8 in its lookups and delete. `InventoryActionsForAPI` uses 0 in the metering-rule delete. Those get the same treatment. Each file needs `QueryConstants` imported if it doesn't already have it, and a compile will catch any that are missed. Probably more handlers across the project carry these literals, and I'll sweep for remaining bare comparator and join-type ints in criteria and join constructors.

Since behaviour should be identical, a test should pin the generated SQL and the in-memory matches. The unsuccessful-apps query should yield the same join types and the same WHERE clause for a given policy ID and resource list. The DataObject filter should still return only rows with approved status 3 or 4 where either the installed or the published ID differs from its counterpart. The deployment-config query should still inner-join `AppDeploymentPolicy` on `DEPLOYMENT_CONFIG_ID` = `DEPLOYMENT_POLICY_ID`. A quick assertion that the constants equal the old literals would also guard the whole sweep.